The app's activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The platform's generic findViewById already returns the declared type, so these casts are noise. They trigger redundant-cast warnings and must be kept in step with layout changes. Remove them everywhere without changing any behaviour.

In TeluguStartActivity's onCreate, the save-data ImageView, sound RelativeLayout, start and sound ImageViews, and the "more" LinearLayout are each looked up with findViewById and an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. The same pattern repeats across the splash, main menu, category, save-data, game play, finish and privacy policy activities, and in the category adapter's view holder, which calls view.findViewById. I'm doing all of them together so the codebase stays consistent.

I'm simply dropping the casts, not adding a helper or switching to ButterKnife. The finish activity already uses ButterKnife.bind, but moving fields to @BindView would be a larger change than this cleanup needs. The runtime behaviour is the same. A type mismatch against the layout still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that the compileSdk/support library is recent enough for generic findViewById, otherwise nothing compiles. A build plus launching each screen is enough; no new test is needed.